The pixel-size type in `com.bitmovin.player.core.media` is called `PlaybackTime`, although it only holds a width and a height and its own doc calls it a resolution. Readers of the thumbnail code, such as track selection, tile grids, HLS image playlists and device screen size, are led to think a time is involved. It should be renamed `Resolution` everywhere, with no change in behaviour.

In the thumbnail selection file, `findClosestSegment` and its wrapper `getClosestSegment` take a parameter named `playbackTime` of type `PlaybackTime`. It is passed to `distance` against each adaptive track's `resolution`, so the name is misleading. The data class itself is `data class PlaybackTime(val width: Int, val height: Int)`, and it is documented as "A resolution in pixels". Nothing about its behaviour is wrong. The name is the only problem. A typealias would keep the confusing name alive, so a plain rename is cleaner. I'm leaving the parameter name `playbackTime` as it is for now, although it could be renamed to `resolution` in a follow-up.

Every user has to switch over: `distance`, `ThumbnailTileData`, `Playlist`, `parseResolution`, `DeviceInformationProvider.getResolution`, and `ThumbnailTimelineStore` with `DefaultThumbnailTimelineStore`. `Playlist` is public, so outside callers may break and probably need a look. The selection logic stays untouched. The existing tests only need their import and constructors renamed, and they should still show that the closest adaptive track wins by width plus height difference. They should also show that an empty store returns null.